The capability check that builds a small test image from a hex string does needless work: it rebuilds the whole string once for every byte it parses, which adds avoidable garbage and time on constrained devices. The probe should give the same bytes and result with less overhead.

Right now `hex` is a StringBuilder holding the hex digits, and the loop that fills `bytes` calls `hex.toString()` on every pass before taking a two-character substring. Each call copies the whole buffer, so the cost grows with the square of the length and creates many short-lived strings. On a small heap that is a needless strain, especially during a startup probe. I convert the builder to a String once, before the loop, into a local `digits`. I then size `bytes` from that and parse each pair from it. I could call `charAt` and convert by hand, but reusing `substring` with `Integer.parseInt(..., 16)` keeps the parsing exactly as it is. Only the repeated copying changes.

The output has to stay the same. `digits.length()` equals `hex.length()`, so the array size and the rounding of an odd length do not change, and the pairs are read at the same offsets. The same byte array then goes to `Image.createImage`. In the same pass I am also caching `item.getWidth()` in the page layout code, which is the same kind of hoist. A test should check that the byte array is identical to the one the old loop built from the same builder contents, and that the probe's result is unchanged.